When a user picks a business-licence photo and then deletes it, or picks a different one, before its upload finishes, the late upload result still comes back. It can store the dropped photo's key and go on to submit it as businessLicence. On the ID-card upload screen it can also turn the commit button back on. A photo the user has removed must never be sent, and the form must stay in the state the user left it in. The company-data screen and the ID-card upload screen should both behave this way.

Today the company-data activity starts CommonUtils.upLoadOssAssets on the io scheduler, observes it on the main thread, and the subscriber takes the uploaded key when it arrives. The delete handler takes the path out of mImgUpLoadList and mImgList and clears mImgUrlKey, so the next submit leaves businessLicence out. But the upload itself is never stopped. If its answer is still queued on the main looper when the user deletes the photo, onNext probably fires afterwards and writes the stale key back. The ID-card activity has the same gap with CommonUtils.upLoadOss, and there the late result would probably also re-enable mBtnCommit.

The simplest fix is to keep the Subscription that subscribe returns in a field, mUpload, and unsubscribe it in two places: when a photo is deleted, and at the start of handling a new picker result, before the lists are rebuilt. After unsubscribing, RxJava's observeOn does not deliver anything still queued, so a stale onNext cannot land. I could instead compare the returned path with the current list inside onNext. That spreads the state checks around, though, and leaves a pointless upload running. Cancelling fits better, because the old result is simply unwanted. Calling unsubscribe on an upload that has already finished does nothing, so I need no extra check beyond the null guard. I have not looked at whether the loading dialog is dismissed when the upload is cancelled; that still needs a check.

The tests should hold the upload's answer on the main looper, delete the photo, and then let the looper run. On the ID-card screen they should assert that commit stays disabled. On the company form they should submit and assert that the merchant row's businessLicence is null.